The model that holds the result of the apply-token request is named `Message2`, and it stores the token and signature under the fields `subtitle` and `footer`. Callers such as the auto-login flow become hard to read and easy to get wrong. The token model and its accessors should say plainly what they hold.

Right now `AutoLoginTask.fetch()` calls `HttpAbstract.applyToken` and gets back a `Message2`. It then passes `message2.getBody()`, `getSubtitle()` and `getFooter()` into the token login call. In `parseBody`, `setSubtitle` is filled from the JSON "token" field and `setFooter` from the "sign" field. That means "subtitle" really is the token and "footer" really is the sign, but nothing in the names shows it. I want to rename the class to `TokenInfo` and rename the pair of fields and accessors to `token` and `sign`. The class doc comment needs updating to match. This is a pure rename. The priority, label and text fields keep their meaning, and `getBody()` still holds the timestamp.

Every user has to move together. That covers the imports and casts in `HttpAbstract`, the return type and cast in `UserApi`, the `instanceof` checks in the individual-center, more-page and order-alert activities, and the token dialog in the login activity. Any other reference to the old names still needs a search. In this file, the local variable `message2` can keep its name for now. Behaviour should not change. A test should parse a sample apply-token response and check that `getToken()` and `getSign()` return the "token" and "sign" values.